The bubble tip shown from the mode touch handler is driven through unclear single-letter members of the bubble view: c(), a2 and m(...). Anyone reading the code cannot tell what those calls do. The same bubble handling elsewhere is being moved to descriptive names, and this call site should match so the behaviour is readable.

In the touch listener, a bubble tip is shown in one branch. If an earlier bubble view exists, the code calls c() on it before replacing the field. It then sets the message and assigns a2 to two thirds of the screen width, computed as (screenWidth / 3) * 2. It sets the arrow direction to AUTO, passes a ToolbarClickListener with code 2 to m(...), and starts the show animation. None of those three names says what it does. The bubble view's members are being given readable names, and the other callers (the dialogue update runnable and the dialogue fragment) are switching at the same time. If this file keeps the old names, it probably stops compiling once the members are renamed.

I map c() to restartAnimations(), a2 to maxWidth, and m(...) to setCancelClickListener(...). I keep the arguments, the order of the calls and the integer-division width exactly as they are. The rename should not change behaviour, so a test only needs to confirm that the bubble still gets the two-thirds width, the AUTO arrow and the cancel listener before startShowAnimation runs. I should also look for any remaining callers of the old names.